The generated-style binding class for the goods thumbnail, which shows the title and image of the selected goods, does not line up with the data binding library it extends. It overrides and calls members by short, unclear names such as `y()`, `z()`, `u()`, `x()` and `a(...)`. It refers to types like `androidx.databinding.f` and `androidx.databinding.m`. This means it does not build against the real library, and nobody can tell what it does. It should use the library's public API names and keep exactly the same binding behaviour, so the screen can be maintained alongside the other binding classes.

Right now this binding names every library member it touches with an opaque letter. Its constructors take an `androidx.databinding.f` and map views through `ViewDataBinding.a(...)` with a `ViewDataBinding.j` includes constant. In the constructor it calls `a(root)` and `y()`. It overrides `y()`, `x()`, `a(int, Object, int)` and `u()`. It watches `model.selectedGoods` as an `androidx.databinding.m<Goods>`, registers it with `a(0, ...)` and reads it with `.u()`. It writes the title through `androidx.databinding.r.e_2.a`. The comments also refer to `y()` and `a(int, Object, int)`, so the documentation is as unreadable as the code.

The root problem is that these names don't match anything the published `ViewDataBinding` exposes. The overrides therefore don't override anything real, and the calls don't resolve. Reading the shapes against what a data binding class has to do makes the mapping clear:
- `y()` sets the full-rebind bit and requests a rebind, so it is `invalidateAll()`, and `z()` is `requestRebind()`.
- `x()` checks for dirty flags, so it is `hasPendingBindings()`.
- The three-argument `a` that dispatches on a local field id is `onFieldChange`, and `u()` is `executeBindings()`.
- `a(root)` is `setRootTag`, `b(27)` is `notifyPropertyChanged`, and the two-argument `a` inside the bindings is `updateRegistration`.
- The types map to `DataBindingComponent`, `IncludedLayouts` and `ObservableField`, with `get()` as the accessor and `TextViewBindingAdapter.setText` as the adapter call.

I'm choosing a straight rename to the library names rather than anything cleverer. I could add shim methods on the base class that forward the letter names to the real ones. That would keep two vocabularies alive and still leave the casts to `m<Goods>` broken. I could also rewrite the class by hand in a different style. But the structure here is exactly what the library expects, so changing only the names keeps the risk low.

The behaviour has to stay the same, and the dirty-bit contract is the part that is easy to disturb:
- 0x1 means `selectedGoods` changed, 0x2 means `setModel` ran, and 0x4 is the full rebind from `invalidateAll()`. The constructor still ends by invalidating everything.
- `onChangeGoods` raises 0x1 only when `fieldId == 0` and returns false otherwise.
- Local id 0 passed to `updateRegistration` must still match case 0 in `onFieldChange`, and the super constructor's observed-field count stays 1.
- The setter still notifies property 27 and calls `super.requestRebind()`.
- With a null model, a null field or null goods, both the title and the thumb url are still written as null when any of bits 0x7 are set.

The comment text gets updated so it names the new methods.

This change probably isn't isolated. The sibling bindings, `StoreDetailBinding2` and `StoreOptionGroupBinding`, carry the same letter names and get the same translation, with `l<...>` becoming `ObservableList`. The base class `ProductImageBinding` must accept a `DataBindingComponent` in its constructor and expose `thumbView` and `model`. I still need to check that. Any caller that invokes `y()` or `x()` on these bindings from outside would also need updating, so I should search for those call sites.

For tests, I'd inflate the binding with a `GoodsChoiceViewModel` and check a few cases:
- After `executePendingBindings`, the title view shows the goods title and `setImageUrl` received the thumb url.
- Calling `set` on `selectedGoods` makes `hasPendingBindings()` true and refreshes both views.
- Setting a null model clears the title to null.
- `setModel` notifies property 27.

Together these cover the field-id registration, the dirty masks and the adapter call that the renaming touches.